The appliances reply with binary frames, not JSON. Today, reading a device's state as a map gives nothing useful: the reply body fails JSON parsing, the failure is only logged at debug level, and the map stays empty. Updating from a map sends the map as JSON text, which the appliance cannot understand. Callers need one consistent convention. The state map should expose the appliance frame as a hex string under "data", and an update map should send whatever frame it carries under "data". A map without "data" should still act as a plain status query.

When a state map is requested, the reply handling turns the reply body into a UTF-8 string, builds a JSONObject from it, and copies the entries from HexUtils.toMap into the state. Appliance replies are raw frames, so this parse throws and only produces a debug log line. The map is left empty. Going the other way, encodeMap serializes the whole map to JSON bytes, and the device cannot interpret those. Both directions rest on the same wrong assumption that the payload is JSON. They have to change together, or a map read from a device would not be accepted when written back.

I will use a single "data" key that holds the frame in hex. It is the simplest shape that round-trips. Reading calls HexUtils.toHexString on the reply body. Writing parses the "data" value two characters at a time with radix 16. Trying to map appliance fields to named keys would need knowledge of each frame format that this layer does not have. A null map, or one without "data", yields an empty frame, so a query still asks for the appliance's status, as the old empty-map path did. Other keys in the map are ignored. I also need to update the updateState doc comment.

There are edge cases. An odd-length hex string silently drops its last nibble because of the integer division. Non-hex characters other than a '+' or '-' at the start of a pair throw NumberFormatException, so I still need to check that the caller inside the executor runnable reports this through the callback rather than letting it escape. Integer.parseInt accepts both upper and lower case, so the letter case toHexString emits does not matter for round-trips. HexUtils.toMap and the JSON imports probably become unused. Tests should check that a reply body comes back as the exact hex under "data", that encoding that hex reproduces the original bytes, and that a map without "data" or a null map produces an empty frame.